The security settings screen does not build against the rest of the app. It calls members with unclear short names on LiveData, dialog fragments and the fragment manager. It reads view IDs that the generated layout binding for this screen does not have, and it calls session and analytics accessors under names those classes do not offer. Any of these stops the screen from compiling and makes it hard to read. The screen should compile against the real platform, binding, session and analytics APIs, and it should behave as it does today.

Right now the activity wires up the address book, security info, emergency cancellation, fingerprint, PIN and auto-lock rows, and it observes four LiveData values on UserSettingViewModel. The calls that do this use names like `i(this, ...)` on the LiveData values and `J2(...)` on dialog fragments. It uses `b0()` on the support fragment manager and `e2(bundle)` and `x0()` on TFABottomSheetFragment. What these names mean is unclear, and they do not match the documented AndroidX members. From how each one is used, they are `observe`, `show`, `executePendingTransactions`, `setArguments` and `getTag`. Using those names is the only choice that fits the call sites. The arguments line up exactly (a lifecycle owner plus a lambda, a manager plus a tag, a bundle), so nothing else has to change.

The binding accesses are a separate problem. The screen reads fields such as `securityInfo`, `autoLockLayout`, `fingerprintDivider`, `pinSwitch`, `emergencyCancel` and `lockTimeText`. The binding generated for ActivitySecurityBinding exposes a different set of names: `security`, `layoutAppLock`, `viewFingerprint`, `pincodeSwitch`, `emergencyCancellationMode`, `appLockStatus`, and a `view...` field for each divider except `lockOptionsDivider`. I'll rename every access to match the layout rather than rename IDs in the XML. Other screens and the layout itself probably depend on those IDs, and other bindings in the app, such as the wallet list rows, are being aligned to their layouts the same way. Fields that already match stay as they are: `addressBook`, `changePin`, `changePassword`, `loginHistory`, `lockOptionsLayout`, `lockOptionsDivider`, `tfaSwitch` and `fingerprintSwitch`. I have to be careful that each divider keeps pairing with its own row. For example, `viewChangePin` has to follow `changePin` in both the security-off branch and the PIN-disabled branch, or a stray divider will remain visible.

The analytics calls go through `logEvent` with a string key, and the session calls use `isSecurityEnabled` and `getLockTimeMinutes`. The analytics helper is probably meant to be called through `logSecurityItemSelection` for these row taps, so I'll keep each existing key unchanged and switch to that call. On the session side, `getLockTime` supplies the lock-time value. The `securityEnabled` flag will come from `isLoggedIn`. That flag decides whether every security row is hidden, so I still need to confirm that the logged-in state really is the intended gate for this screen and not a separate security setting.

Behaviour has to stay the same otherwise. The fingerprint and PIN switch listeners still react only when `isPressed()` is true, so programmatic `setChecked` calls don't fire analytics or dialogs. The disable-success observer still leaves the progress dialog open, and only the tfaEnabled and profileError observers close it after the reload. The auto-lock row still shows AutoLockNoticeFragment when neither fingerprint nor PIN is on. Otherwise it shows the lock timer dialog, and right after `show` it flushes pending transactions with `executePendingTransactions`. The TFA sheet still receives the "DisableTFA" request type through its arguments.

Because the fragment and LiveData renames have to agree across files, I also need to check other screens that use the same short names, such as NoticeFragment and the charting code. The binding classes they use have to expose the field names I'm switching to here. Everything should compile together, not just this file.

For tests, an instrumented or Robolectric test should check that with security off, every row and divider in the first branch ends up GONE, including the lock options. It should check that a device without fingerprint support hides only `layoutFingerprint` and `viewFingerprint`. It should check that `pincodeSwitch` reflects the stored PIN state, with `changePin` and `viewChangePin` hidden when the PIN is off. Finally, it should check that `appLockStatus` shows the formatted lock time, and that posting to `getTfaEnabled` dismisses the progress dialog.